When a floor's event-bus registration runs twice, or when several floors share one context, the shared bus gets the same context registered again and the join bus gets the floor registered twice. Registration should happen once per floor and once per context, with no errors or duplicate events.

Right now registerEventBus guards on isRegisterEventBus() and on !getEventBus().isRegistered(this). But the shared bus is handed mContext, not this, so that check never sees this floor as registered. The guard passes on every call. A second call registers mContext again and calls JoinEventBus.getEventBus().register(this) again. The comment says mIsRegister keeps repeat calls out, but the flag is set and never read. Floors that share a context run into the same problem, because each one registers mContext on its own.

I'll split this into two checks. The per-floor guard becomes !mIsRegister, so the join-bus registration of this happens once. The shared-bus call is wrapped in isRegistered(mContext). I won't just swap in isRegistered(mContext) as the outer guard, because then a second floor on the same context would skip its own join-bus registration.

The unregister path still needs a look. If it unregisters mContext, it could cut off sibling floors that share it. A test should call registerEventBus twice and check there is no failure and only one delivery. It should also check that two floors on one context both receive join-bus events.